The Hilt service component manager is written against opaque short names like S7.b_2, J7.a_2 and the method a(), so nobody can tell which framework contracts it fulfils. It should speak in the real Hilt types and entry-point lookup, keeping its behaviour the same, so the wiring is readable and matches the rest of the app's injection code.

Today ServiceComponentManager implements S7.b_2 and exposes its component through a(). On first use it takes the service's application and checks that the application is an S7.b_2. If not, it throws IllegalStateException naming the application class, before any entry point is looked up, so nothing is cached. Otherwise it fetches ServiceEntryPoint through J7.a_2.b, casts the result, and calls builder() to get a ServiceComponentBuilder. The component field is neither volatile nor locked, so I keep that as it is and only rename. BaseMessagingService, which creates this manager with double-checked locking and calls its method, has to change in step with it.

The opaque names cover Hilt's GeneratedComponentManager with generatedComponent() and EntryPoints.get. I switch to those. EntryPoints.get takes the component holder first and the entry-point class second, the reverse of the old call, and its generic return means the explicit cast can go. The interface change needs every implementer and caller to move together: the application, activity and receiver code, and probably others I still need to check. A test should confirm that a non-Hilt application still throws the same message and that repeat calls return the same cached component.